Network requests currently go through four near-identical client singletons, one each for the "api", "javaapi", "saapi" and "ytkapi" backends. BaseActivity, the base fragment, the application class and several screens each have to know which client sends and which parses for a given type, and all four are initialised separately at startup. This duplication is hard to maintain, and it invites mismatches between sender and parser. The wanted outcome is a single shared client used everywhere. The string type names callers pass in must keep working as before.

In BaseActivity, requestApiFull stores the type in the apiType field and sends through ApiClient2, ApiClient, ApiClient3 or ApiClientBuilderThree depending on that string. The callback then parses with whichever client matches the current apiType. The comment there already warns that overlapping requests of different types can be parsed with the wrong client. The App class also inits each of the four clients with the same httpParams, which suggests the clients differ in little beyond their names. I'm replacing all four with one CloudApiClient singleton and pointing every branch at it.

I'm keeping the if/else chains on apiType for now rather than collapsing them to a single call. That keeps behaviour the same for unknown types: parseResponse is never reached, result stays null, and the JSONObject constructor still throws, as the comments describe. The same holds for responseString in BaseNetFragment. It also keeps the change mechanical across many files. Collapsing the chains can happen separately once nothing depends on that fallthrough. The mixed-up parse risk mostly goes away, since every branch now uses the same client, but apiType is still a shared field.

Other code has to move with this. BaseNetFragment uses sendRequest and readResponse, App uses sendAsync and readResponse, LiveFragment uses sendAsyncRequest, and ClassFragment uses send and parseResponse. CloudApiClient has to expose all of these, which I still need to confirm. Each of the four init calls in App becomes one. Tests should check that each known type string sends through CloudApiClient and parses the response, and that an unknown type still ends in the parse-error path.